The parse-tree context classes are misnamed. The context for the objectLiteral rule is called PropertyListContext, and the name ObjectLiteralContext sits on the moduleItems rule. Accessors like getObjectLiteral return the wrong-sounding type, which confuses visitors, listeners and completion code. The context class names should match the grammar rules they represent.

In AssignableContext, both getTail and getObjectLiteral fetch a PropertyListContext child. PropertyListContext is the context the parser's objectLiteral() method builds, so the lookup works. The trouble is only the name: the objectLiteral rule's context is PropertyListContext, while ObjectLiteralContext belongs to the moduleItems rule. Anyone reading getObjectLiteral expects an ObjectLiteralContext and finds something else. The fix is a consistent rename across the tree package. moduleItems gets ModuleItemsContext, and objectLiteral gets ObjectLiteralContext. I am not adding adapters or aliases, which would keep the confusion going.

This file only needs its return types and class literals in getTail and getObjectLiteral switched to ObjectLiteralContext. The same swap has to happen everywhere else. That means the parser methods, ObjectLiteralExpressionContext, ClassElementContext, ExportFromBlockContext, DefaultVisitor, EmptyListener, ParseTreeFormatter and CompletionCursor's instanceof check. Renaming in the wrong order could leave a reference pointing at the moduleItems context, so I'll check every use. A test should confirm that an assignable object literal returns the node the parser builds for objectLiteral, and that completion still recognizes it.